The tab group no longer lines up with the register-manager and condition-order helpers it calls, which now go by different, clearer names elsewhere in the project. Its calls need to follow those names so the "条件单" tab is still shown and enabled only when condition-order trading is supported.

The tab group decides whether to include the "条件单" tab on each pass of its setup loop. It includes it only when PbGlobalData's checkCloudTradeSupport(-1, -1) passes and PbRegisterManager's restriction check is false. When the tab is left out, the tabs after it move up one index. Separately, when the market changes, the tab is enabled or disabled through PbYTZUtils' per-market support check, and that does nothing before setupTabs. The same pass of renaming is under way across the adapters and fragments. Unclear single-letter and loosely named helpers are being replaced with descriptive ones, so this file has to follow or it breaks.

I'll point the two calls at isCloudTokenMissing and canTradeByMarketCode. I'm keeping the surrounding logic as it is, and not inlining the checks. I still need to confirm that the token-missing check has the same sense as the old restriction check, so that negating it keeps the tab present in exactly the same cases. I also need to confirm that canTradeByMarketCode takes marketNo and subMarketNo in that order. A test should pin down two things. The tab's presence and the indexes of the later tabs must be unchanged with support on and off. The enabled state must be unchanged for a supported market and an unsupported one.